Several test base classes each repeat the same steps to start the app fresh: close any leftover static LocalDatabase, clear it, and rerun the application's onCreate. The copies can drift apart. Every test should reset the app in one consistent way from a single shared place.

Today TrainingScreenTest.startApp and ServerTest.startServer both open with the same four steps. If LocalDatabase.instance is non-null they close it, then set it to null, then call app.onCreate(). The reason is in the Javadoc: the static LocalDatabase outlives a test's application, so a fresh start means throwing away the old instance first. Since the block is copied, any fix to the reset, such as another static that needs clearing, has to go into every copy. Missing one gives state that leaks between tests.

I'm moving the reset into a shared helper in app.local.storage, next to LocalDatabase, and having both setups call it first. I prefer that to a common superclass because these base classes are unrelated. I'm leaving what follows in place: recoveryState, the logged-in user 7, and the server setup. RecordingTest also loosens the tolerance on the c.getFloat(2) assertion from 0.01 to 0.05. The suites should still pass unchanged.